When loading the doctor's prescription history fails while the response is being parsed, the error shown to the user is the raw exception message. That text is technical and unhelpful. The user should see the app's readable parsing-error message instead, and the adapter documentation should match how the adapter is actually built.

In the catch block of the response handling in DoctorPrescriptionHistoryActivity, any exception is logged through ElvoNiaLog.logException. It is then passed to showRequestError as a RequestException with ErrorCode.ERROR_RESPONSE, and its message is e.getMessage(). That message can be null or a parser detail, and it reaches the screen as is. The exception is already logged, so keeping its message in the UI gives no diagnostic value. I'll keep the same error code and the same showRequestError path, and swap only the message for the localized R.string.jsonException, read through BHCContextCompat.getString. I still need to confirm that this string resource exists and has translations.

The javadoc on setAdapter says the adapter is built only on the first non-empty answer. The method only checks that adapter is not null, so the adapter is built on the first answer whether or not it is empty. I'll correct the comment to say so. A test should make parsing throw and assert that the displayed error text equals the jsonException string, not the exception message.